The live-play menu popup opened with the menu key is hard to read on a TV. Its entries use the stock list item look against the popup's dark translucent background, and the focused entry barely stands out. The entries should be drawn in light text, and the selected entry should have a fill distinct from the others, so users can see where the remote's focus is.

Today `ChannelPopup.show()` builds its `ListView` with an `ArrayAdapter` on `android.R.layout.simple_list_item_1` and paints the list `0xCC000000`. The stock row takes its text colour and selector from the theme. Under a light theme that probably means dark text on the near-black popup. With D-pad navigation, the default selector gives little sign of which row holds focus. I don't want to patch colours per row in a custom adapter. The cleaner fix is a project row layout, `item_popup_entry`, referenced through the app's `R`. It sets a light text colour and a state-list background whose states are solid shapes with different fills. The `ArrayAdapter` can stay as it is, since the new layout is still a single `TextView`. The popup class then only needs the `R` import and the layout swap.

The existing test in `LivePlaySettingsDialogTest` already presses MENU and clicks the "界面设置" entry. Before clicking, it should check what the user sees. It takes the selected view, which must be a `TextView` for the cast to hold, and asserts `Color.luminance` of its current text colour is above 0.5. It also compares the solid fill of the selected row's background with the fill of the row after it. It reads each fill from the background's current drawable as a `GradientDrawable` colour, which assumes the row after the selected one exists and that the selector's states are shapes. The click then proceeds as before.